The compose dispatcher no longer lines up with the APIs it calls. The filter button's click wiring and the "other" module's page-log position both call helpers or fields that the surrounding code no longer provides under those names, so this part of the UI probably fails to build. It should build again and keep its current behavior.

Two calls in this dispatcher look like they refer to names that the rest of the project has probably moved away from. Sibling code is being updated in the same way: `fillParent` becomes `matchParentSize`, and the layout-direction lookup moves to `EditorStyleKey.LOCAL_LAYOUT_DIRECTION`. The filter button wraps `onClick` with `Logger2.rememberLatest` before handing it to `ngo.h`. The "other" module computes `otherPosition` from `uiState.invitations.size()`. I plan to call `Logger2.rememberAction` with the same arguments and to read the count through `uiState.getItems()`. Everything else stays exactly as it is, including the enabled check against `FilterStatus.DISABLED`, the composable lambda key, the `+ 1` offset and the `ModulePageEvent` fields.

The logic should not change. I am only pointing at the right members. I still need to confirm two things. First, that `rememberAction` has the same remember-the-latest-callback semantics the nearby comment describes, so the click handler is still stable across recompositions. Second, that `getItems()` returns the same invitation list, so an empty list still logs "1" and three invitations still log "4". That mapping is what a test should pin down. The comment mentioning `rememberLatest` will probably need a wording update as well.